Every screen that requests an SMS verification code passes the purpose to GetCodeReq as a bare string literal ("1" through "5"). These values are opaque and repeated across activities. Each screen should instead pass a named purpose value from one shared place, so that the codes are readable and consistent.

The phone-change screen's sendMessageCode builds GetCodeReq(phone, "3"). Registration uses "1", the verify-code screen "2", password change "4", and card binding "5". These types are magic strings. Two of them carry a comment only to explain what the number means. Nothing stops two screens from drifting, or a reader from confusing which number means what. I want named constants in a network-level RequestConstants class, next to the request types that consume them: MSG_TYPE_REGISTER, MSG_TYPE_RETRIEVE_PASSWORD, MSG_TYPE_MODIFY_PHONE, MSG_TYPE_MODIFY_PASSWD and MSG_TYPE_GET_CASH. I prefer this over an enum because GetCodeReq already takes a String, so no signature has to change.

Every caller needs the import and the swapped argument. Here ModifyPhoneActivity gets MSG_TYPE_MODIFY_PHONE. The constants must hold exactly the same strings as before ("3" here), because the server interprets them. A test should pin each constant to its original literal, so the request payload is unchanged.